Two resource downloads whose target files share a file name but sit in different folders (for example /a/x.png and /b/x.png) currently use the same temporary cache file. They can overwrite each other mid-download. Each target path needs its own temporary file.

In CommonResService, extrasFilePath is built by appending file.getName() straight onto StoragePaths.getExternalCacheDirPath(). So the temporary download location depends only on the final file name. The existing comment even says that two targets with the same name share one temporary file. When two such downloads are enqueued together, both write to and verify the same cache file, so one can corrupt or replace the other before the handler moves it to filePath. I want the temp name to reflect the full target path. Putting a short prefix of Integer.toHexString(filePath.hashCode()) and an underscore in front of the original name keeps the name readable and flat. That way the cache directory stays a single level, and the original name, including its extension, stays at the end.

A hash collision between two paths is possible but unlikely, and it is far better than colliding on every shared name. Leftover temp files from the old naming will probably just stay in the cache. The comment needs updating to describe the new pattern. A test should pin down two things. First, the same file name in two different folders gives different extrasFilePath values. Second, the same filePath always maps to the same value.